Composable code across the UI layer still gets its empty modifier through a separate wrapper, `ModifierCompanion.INSTANCE`, and reads the typography local as `AppTypography`. Nearby code has already moved to Compose's own `Modifier` companion and the `TextStyles` type. The result is two parallel ways to say the same thing, casts against a type the rest of the code no longer uses, and signatures that disagree about modifier types. I want every default or empty modifier to be plain `Modifier`, and every typography lookup to resolve to `TextStyles`, so the code builds against one consistent set of types.

In this class, several composables fall back to `ModifierCompanion.INSTANCE` when the caller passes no modifier. This happens in the `SearchInput` default path, in the `modifierDefault != 0` branches for the text and navigation-bar cases, and in the initial `buttonModifier`. One composable also casts the value from `TypographyLocals.LocalAppTypography` to `AppTypography`. The empty-modifier semantics are right, but they are reached through a wrapper type instead of Compose's `Modifier` companion object. That companion is already the empty modifier, and sibling files are switching to it, including `SizeBounds.sizeFromConstraints` and `appliedFilterChip`. Other files are also moving the typography casts to `TextStyles`, so the `AppTypography` cast here is the odd one out and would probably break once the provider is typed as `TextStyles`.

The fix is a mechanical swap: `Modifier` wherever `ModifierCompanion.INSTANCE` appears, and `TextStyles` for the typography cast. I am not adding a helper or keeping `ModifierCompanion` as an alias. Another file's `build()` now returns `Modifier.Companion`, so the wrapper is being phased out rather than kept in sync. Referring to the companion directly also matches how Compose code normally writes defaults.

The assignments to `currentModifier: Modifier?` and `var buttonModifier: Modifier` still type-check, because the companion is a `Modifier`. The `shouldExecute` and dirty-bit logic stays untouched, and so do the arguments to `SearchInput` and `BasicTexts.Text`. This file probably needs no new import, since it already names `Modifier` in its declared types, though I should confirm that. Elsewhere, callers that still name `ModifierCompanion` or `AppTypography` need the same sweep. Some signatures, such as `ListSection`, are being moved from `ComposeModifier` to `Modifier`.

For tests, the compile itself is the main check. A composition test should also confirm that omitting the modifier yields the empty `Modifier`, with unchanged layout. Another should confirm that typography fields like `chipLabel` and `itemLabel` still resolve through the local.